On the Video1 player screen, touching the video does nothing today: a tap does not bring up the panel and a double tap does not pause. The screen should answer taps, double taps and flings on the player, the same as the other player screens.

In setListeners, Video1Activity wires click listeners onto the control buttons (speed, player, episodes) and registers Video1Callbacks for the up/down views. Nothing listens for touches on binding.video, so gestures on the picture itself are lost. I am routing those touches through the shared ObjectTouchListener, which VideoActivity (with mode 2) and CastActivity (with mode 0) are also being given. Here I use mode 1, which should send the event straight to the activity's gesture handling for tap, double tap and fling. This is better than writing a separate OnTouchListener or GestureDetector inside the activity, because the three screens then share one dispatch point. binding.video needs a cast to View to take the listener. I still need to check that the activity side for mode 1 exists, and how the touch listener interacts with any click handling on the video.

The test should send a single DOWN/UP and idle the main looper 500 ms, past the double-tap timeout, then check that infoLayout becomes VISIBLE. After that, a tap followed by a second DOWN within 150 ms should turn playWhenReady from true to false.